The article list preview no longer compiles. It still builds its sample article with ArticleItem2 and passes the tap handler as onClick. The article model is now ArticleItem and the card's click parameter is named onArticleClick. The preview should build against the current names again so the module compiles and the screen can be previewed.

The preview singleton for the article list screen creates a sample article with `ArticleItem2`, imported from `app.article`. It then hands that article to `ArticleItemView` with an `onClick` lambda that reads the id's `value` and does nothing else. Across the module the article types are being consolidated: the list view model now pages `ArticleItem` from `app.article`, and the detail side moves from `ArticleRecipeItem2` to `ArticleRecipeItem`. The card composable probably now names its handler `onArticleClick`. As a result, this preview references a type and a parameter name that no longer line up.

The fix is a rename only. I change the import and constructor to `ArticleItem` and pass the lambda as `onArticleClick`. I keep the same id, title, headline and other fields so the preview still renders the same sample. The handler's behaviour stays a no-op. I still need to check that `ArticleItem`'s constructor takes the same parameters `ArticleItem2` did. A compile of the preview, or a screenshot test, is the thing that pins this down.